Moshi is not using the custom JSON key names on our Kotlin models. Snake_case fields such as `short_description`, `more_details_url` and `picture_url` are not mapped onto `ServiceResp` and similar classes. Requests may also go out with the wrong keys. Every model should read and write its declared wire names.

Right now every model puts a bare `@Json(name = …)` on its primary-constructor `val`s. By Kotlin's use-site rules, that annotation lands on the constructor parameter, not on the backing field. Moshi's field-based class adapter looks at fields. So if these classes go through that adapter, which I believe happens because they carry no generated adapter, the names are ignored and the Kotlin property names are used. In that case `shortDescription` looks for "shortDescription" instead of "short_description". Simple keys like "title" or "url" only work because the property name happens to match.

I could register the Kotlin reflection adapter factory or switch to codegen. Those options change how the whole serialization layer builds objects and need new dependencies. Adding the `field:` use-site target is local and leaves behaviour unchanged apart from the names. It also has to go on every model, including `@Parcelize` ones, generic wrappers like `BodyResp`, and the `private val` in `ContentResolverResp`. A test should decode a JSON payload with snake_case keys into `ServiceResp` and check that every property is filled. It should also encode a request such as `OTPConfirmReq` and check that the keys are "msisdn" and "code".